The panel that pairs a 2D canvas with a linked 3D group has two bugs around its "view linked group" button. First, once the button has been wired to a 3D group, it keeps opening that first group even after the linked 3D name changes. It should always open the group currently named. Second, enabling the whole panel turns the button on even when there is no 3D group to show. The button should stay disabled in that case, so users cannot click into a missing or stale group.

Today `updateButtonAction` casts the button's action to a `ShowPanel` and sets the panel class, title and linked node only inside the `null == showPanel` branch. So the first call fixes the target, and later calls with a different `linkedName3D` leave it unchanged. The existing comment even says later calls keep the first target. I still want to create the `ShowPanel` only once, but the lookup of `linkedParentNode.getChildWithName(linkedName3D)` and the setters for class name and title need to run on every call. I'll close the null check right after construction and move the rest into an unconditional block. Whatever follows the title setter in that block probably also has to run every time, including attaching the action to the button, and I need to check it. I'll also rewrite the comment.

For enabling, `setEnabled(value)` passes the value straight to `editButton`, which overrides what `importLinkedViewLabel` decided. I'll keep a private `has3DGroup` flag. It is reset to false at the start of `importLinkedViewLabel`, so every early return leaves it false. It is set to true just before `editButton.setEnabled(true)` on the success path. `setEnabled` then uses `value && has3DGroup`.

Tests should cover three cases. Changing the linked 3D name and re-importing should update the action's title and node. Enabling the panel with no resolvable 3D group should leave the button disabled. Disabling and re-enabling with a valid group should bring the button back.